Several Robolectric test classes each carry their own copy of the same polling loop: sleep, idle the main looper, repeat until some view state is reached. Some also duplicate code for faking an installed package. The bounds and final assertions differ from copy to copy. I want one shared way to wait on a condition and fake a package, so the tests stay consistent and short.

In AnalyseActivityTest, run() builds the activity and then polls up to 300 times: it sleeps 50 ms, idles the main looper, and stops once boost_success_layout becomes VISIBLE. Afterwards it asserts that visibility. That is about 15 seconds. PingFragmentTest, BoostActivityTest, MainActivityTest, AddActivityTest and OverlayServicesTest have near-identical loops. Their limits differ (200 or 300 iterations), and MainActivityTest never asserts at the end. The fix is a shared Fixtures class with waitFor(BooleanSupplier), defaulting to 10 seconds, plus waitFor(seconds, supplier), and an install(pkg, label, flags) helper.

For AnalyseActivityTest I pass 15 so the budget stays at 300 iterations, since the analysis runs long. The condition becomes a lambda on the success layout's visibility. The helper asserts true at the end, so a timeout still fails the test. The failure message becomes less specific than assertEquals on the visibility, which I accept. Other test classes switch over the same way, and their now-unused imports go.